RequestOptions, used to queue user actions while logged out and replay them after login, keeps the target page id in a field called textRes and the action code in one called iconRes. These names read like Android resource ids, so the replay code is confusing and easy to misuse. The fields should be named for what they actually hold.

Right now every caller that queues an action around starting login stores the page id with setTextRes and the action number with setIconRes. Examples are 9 for follow in BbFriendDetailsFragment, 4 for like, and 11 in AbsCardItemSimpleListFragment. The consumers then compare textRes against getPageDef() or usedInWhichPage, and pass iconRes to command2Page or dispatchAction. Nothing in that path touches drawables or strings. The names look like leftovers from some other use of the class, and anyone reading the replay loop in AbsCommentFragment has to decode them.

I'll rename the fields and setters to pageDef and actionCode. That is better than just adding comments, because the comments themselves have to say "textRes is the page" everywhere. Behaviour stays identical, including the collect-then-remove pattern and the selected flag. Every producer and consumer has to change in the same step or compilation breaks, so I'll search the project for any other setIconRes, setTextRes, iconRes or textRes uses of RequestOptions. Comments that mention the old names should be updated too. A test would check that a queued action with a matching pageDef is replayed once and removed, while one with a different pageDef stays queued.